Tapping the listeners count in the radio player should open the list of users who liked that radio. Right now it builds that list from the radio listeners path. It should use the radio likes path the client API now provides, so the screen shows the right users and stays consistent with the rest of the API cleanup.

Right now `onListenersClick` only acts when `radioSource` is a `RadioObjectSource`. It then opens a `SoundsHomeSection.UserListSection` built from `SoundsAPI.paths.radioListeners(source.radio)`. The title is the radio's display name, the screen is `Screen.RADIO_PLAYER`, and the via value is `SoundsUserListActivity.Via.NONE`. The client API is being reorganised: for example, `topArtists` becomes `getTopArtists`. Path helpers probably now live directly on `SoundsAPI`, and the one this screen should use is `SoundsAPI.radioLikesPath`. I only swap the path argument. Title, screen, via value and the type check stay exactly as they are.

I prefer calling the dedicated likes helper over rebuilding the URL by hand. That keeps path logic in one place. Other callers of the `paths` accessor probably need the same update, which I still need to check. A test should confirm that a `RadioObjectSource` opens the user list with the likes path for that radio. It should also confirm that other source types still do nothing.